When a push arrives while the app is open, the in-app alert shows the push's title and body but not the big picture sent with it. The alert should show that image whenever the push carries one. The news screen opened from a pushed news item should also show its "News and Updates" title. Both need tests, so that a push's picture and that screen's title cannot silently go missing again.

The foreground push test builds its OneSignal event through a proxy of IDisplayableNotification. That proxy answers getNotificationId and getAdditionalData and gives defaults for boolean, int and long returns. It never answers getBigPicture, so the tests can't express "this push has a picture". The simple-mode test checks the title, the body and that the View button is gone, and nothing about the image view in the dialog. So the picture could be dropped and no test would notice. The alert probably needs to read the notification's big picture and show it in dialog_push_alert_img. I'll confirm how PushAlertActivity gets that value today before relying on it.

In the test I'll add an overload of event that takes the big-picture URL and returns it for getBigPicture. The existing two-argument form will delegate with an empty string. I prefer this to a builder or an extra field on a shared object because many tests already call event(id, data) and should keep doing so unchanged. The empty string stands for "no picture", so the app side should treat empty the same as absent and keep the image hidden. The URL points at the test backend, backend.baseUrl() plus "uploads/diwali.png", so loading it goes through the same fake server as everything else rather than some outside address. In the simple-mode test, the first onWillDisplay passes the picture and the dialog's image view must be VISIBLE. The repeated "same push again" call uses the plain form, which is fine, because that call only checks that no second alert starts.

In the test where a pushed news item opens NewsUpdatesActivity, the check today is that "No updates yet" appears and that News_updates was asked for news_id=3. I'll also assert that the R.id.title TextView reads "News and Updates". That pins the screen's heading on this entry path, not only on the normal menu path. Whether the activity sets that title itself or relies on the caller still needs a look.

Other test files are being tightened alongside this one, but nothing here depends on them. What these tests must pin down is narrow. A foreground push with a non-empty big picture shows the image in the alert, the existing assertions on title, body, hidden View button and the stored push mode still hold, and the news screen reached from a push carries its title. A push without a picture should probably get its own test that the image stays hidden. The current changes don't add that, but the empty-string default makes it easy to write.